Drawing a Poly2Tri triangulation sometimes leaves edges out. Segments are deduplicated by midpoint, but different midpoints can map to the same key, so a real edge gets skipped as if it were already drawn. Every distinct edge should be drawn exactly once, whatever its coordinates.

In draw, each segment is keyed by its midpoint (mx, my) so that an edge shared by two triangles is drawn only once. The key is currently an Integer built as (int)(my*10000+mx). The cast truncates fractional parts, so midpoints that differ by less than one unit can collapse to the same key. Once mx reaches 10000 or more, the x and y parts overlap. Large values can also overflow int. Any such collision makes the code `continue` past an edge that was never drawn.

I'll key on the midpoint itself, as a String built from mx + "," + my, and change used_ls_loc_hs to a HashSet<String>. That keeps the full coordinates with no encoding arithmetic. A record or Point2D key would also work, but this is the smallest change. It relies on a shared edge producing the same mx and my from both triangles. If it is computed from the endpoints in a different order, floating-point results could differ slightly, which is worth checking. The @SuppressWarnings("boxing") no longer seems needed. A test should include two distinct edges whose midpoints collided under the old formula and confirm both get drawn, while a shared edge is still drawn once.